In the guild perk dialog code, the helper classes are named RefreshCallback2 and PurchaseClickListener2. These numbered names say nothing about their role. Readers of GuildPerkPanel and its helpers can't tell what they do without opening them. The classes should be named for their purpose, with no change in behaviour.

GuildPerkPanel wires its upgrade button to PurchaseClickListener2. That listener sends the upgrade request for the panel's perk, and PurchaseCallback handles the result. ReopenPanelClickListener opens a separate GUILD_LEVEL perk panel and attaches RefreshCallback2. When that panel closes, RefreshCallback2 calls back so the opener's rebuild() runs again. rebuild() first clears topContent, so the layout is replaced rather than duplicated. The "2" suffixes probably only avoided name clashes with similar classes. They hide what these two classes do, and the rebuild() javadoc has to refer to the opaque name.

I'll rename them to PerkUpgradeClickListener and PerkPanelRebuildCallback. Each name describes the action the class performs, not a generic "refresh" or "purchase". Both classes are package-private, so the references to update are PurchaseCallback's field and constructor, ReopenPanelClickListener's constructor call and comment, and GuildPerkPanel's button wiring and javadoc. I still need to search the package for any other references. No logic changes, so a compile plus the existing behaviour of upgrading and reopening the panel should be enough to check.